The vehicle list row code uses the old abbreviated names for the options button, and older names for reading a vehicle's battery level and updating the battery indicator. Those names are being replaced across the app with full, consistent ones, so this row must follow them to keep building. How the row looks and behaves must not change.

Right now `VehicleAdapter`'s row binding reaches `binding.optionsBtn`. It reads `vehicle.instance.batteryLevel` as a property and calls `binding.batteryIndicator.update(...)`. The same naming pass moves other views from a "Btn" suffix to "Button". The hub card's `retryBtn` becomes `retryButton`, and the card now calls `adapter.setData(...)` instead of assigning `adapter.vehicles`. The options button's view id here is probably renamed the same way, so the generated binding field changes with it. The battery level now comes through a getter function, and the indicator method is renamed. I only switch to the new names. Nothing else in the row should change.

The logic stays exactly as it is. The options button is visible only when `isAvailable && showOptionsMenu`, otherwise it is GONE. The throttled click listener is still replaced on every bind and anchors the `PopupMenu` on that same button. The indicator is still enabled from `selectable` and updated only for online vehicles whose battery level is not null. That null check assumes the new getter is still nullable, which I need to confirm. I also need to check that `setData` is defined on this adapter, since the hub card calls it. For tests, the project has to compile. A row should show the options button only for an available vehicle with the menu enabled. The indicator should get the level, range and low range only when a level exists.